In the channel play task, the playback code is harder to read than it should be. The raw XML response from the play endpoint is held in a variable named `url`, and the title field is copied into a redundant local. Tidy this up without changing playback behavior, so the code is easier to follow.

In `doInBackground`, `ChannelPlayTask3` fetches the play_v3 endpoint and stores the response body in a local called `url`. It then logs it under the tag "XML" and passes it to `apiClient.parseXml`. So the value is XML, not a URL. That is confusing because `onPostExecute` has its own `url` local taken from `urls[0]`, which really is the stream address. I'm renaming the first one to `xml` so the two are never mixed up. In `onPostExecute`, `String title = this.title;` only shadows the field with the same value. Dropping it lets the later code read the field directly, with the same result.

This is a pure cleanup, so the fetch, the log, the parse and the player handoff should behave the same. `ChannelUrlTask` has the same redundant `title` copy before `playInMxPlayer`, so I'm removing it there too. Any later use of `title` in this file now binds to the field, which still needs a quick look. No new test is needed beyond confirming that a channel still starts playing with its title.